The registration-people view binders, the SystemTitle widget and the fragment's popup code are full of explicit casts on view lookups. They cast the result of findRequiredView to View, which it already is, and cast castView and findViewById results to ImageView, TextView, Button, ExpandableListView or SystemTitle. These casts are redundant now that the lookup methods infer the target type. They force imports that exist only for the casts, add noise to every binding line and draw lint warnings. The wanted outcome is the same bindings and behaviour with the redundant casts and their now-unused imports gone.

In RegistrationCardDetailDialogFragment$$ViewBinder, each field is bound in two steps. The code calls finder.findRequiredView with an id and a description string, casts the result to View, and stores it in a local. It then calls finder.castView and casts that result to ImageView for mBarCodeView, or to TextView for mNameView, mCardNumberView and mPhoneView. The close button goes through findRequiredView only, and the code keeps it as unbinder.closeView and attaches a DebouncingOnClickListener to it. The (View) cast is pointless because findRequiredView hands back a view. The typed casts on castView are probably redundant too, since castView can infer its return type from the assignment target, the way findViewById does in the other places I'm touching.

I'm dropping the casts rather than rewriting the binding logic. The class is a plain ViewBinder, and calling findRequiredViewAsType would change its shape for no gain. With the casts gone, the ImageView and TextView imports no longer serve any purpose and I remove them. The View import stays because the local variable and the listener still use it. I make the same edit in RegistrationPeopleBaseFragment$$ViewBinder, where the Button, ExpandableListView, TextView and SystemTitle imports fall away. I also make it in DisplayRegistrationPeopleFragment$$ViewBinder, in SystemTitle.setRightBtn, and in the popup ListView lookup, so the style is consistent.

One edge case needs watching. With a generic return, a wrong view type now fails at the assignment inside castView's inferred cast, not at an explicit cast. It is still a ClassCastException at bind time, but the exact exception path may differ. That assumes castView really is generic in the butterknife version in use, which I still need to check before relying on it. A test should inflate the dialog and the fragments, check that each field binds to the right view type, and check that the close, back and add buttons still fire their handlers.